The phrase tests repeat the same few steps again and again: pull a screen's list down, check that the search header opened, then tap the search field. They also hand-write the walk from the category grid to a sub-category and on to its phrases. The copies have started to drift, so one test taps the search field without first checking that the header opened. I want these tests shorter and consistent, with the walk-through done the same way as in the rest of the suite. Every screen should be checked the same way, and nothing the tests verify today should be dropped.

Right now `pullingDownRevealsTheSearchOnEachScreen` does the same thing on three screens. It calls `gesture` on the list with a 200 pull, asserts that `PullSearch.getCurrentHeaderHeight()` is greater than 1, and calls `performClick` on `header_search_text`. Between screens it casts the grid or list, calls `performItemClick` on child 0 and calls `follow`. `searchListsMatchingFreePhrasesOrNoResults` repeats the pull and tap on the main screen but skips the height assertion.

The shared base class is gaining an `open(screen, listId, position)` helper. It casts to `AbsListView`, clicks the child at that position and follows the started activity, so it works for both the `cat_gridview` grid and the `sub_cat_list` list. I'll use it for both hops here instead of keeping local casts. The pull-and-tap sequence only appears in this file, so a private static helper here is enough. It takes the activity and the list id, does the gesture, asserts the header height is above 1, and clicks the search text. Putting it in the base class would only make sense if other test classes pulled for search, and they don't need it yet. Passing an id rather than a view keeps the call sites one line long and matches how `open` is called.

One behaviour change is deliberate. The search-results test now also asserts that the header opened before it taps. I think that is a correct extra check, not a loosening. In the first test, the check that the header height drops back to 1 now comes right after the tap and before the started-activity assertion. Both run after the click, so their order doesn't matter. The sub-category and phrase screens still don't check that the height returns to 1, the same as before. I'm not adding that here.

After this, the `GridView` import isn't used anywhere in the file, so it has to go. `ListView` and `ListAdapter` are still used by the other tests and the search test, so they stay. The `open` helper clicks with the position as both the child index and the item position. That matches the old calls, which passed 0 for both on these screens.

The tests should still pin down two things on each of the three screens: a pull reveals a header taller than 1, and tapping the search text starts `SearchActivity`. On the main screen, the header also has to collapse back to 1 after the tap. The search test should still reach `SearchActivity` through the same pull-and-tap path, now with the header-opened check applied as well.